Two getters in the `LiveLiterals$MainActivityKt` object carry comments that contradict themselves and the code next to them. One says field numbers run one ahead of key suffixes, then lists pairs that match one to one. Another says the JavaScript fields differ from the DOM storage fields. Readers pairing fields with keys get misled, so the comments should go. Behaviour must not change.

The getter for the key "Boolean$arg-0$call-setJavaScriptEnabled-1$fun-onCreate$class-MainActivity" returns javaScriptEnabled1 when live literals are off. Its comment claims field numbers run one ahead of key suffixes, but the pairs it lists (javaScriptEnabled1 for -1, 2 for -2, 3 for -3) match exactly, and the returned field matches too. The DOM storage getter's comment says domStorageEnabled1 backs setDomStorageEnabled-1 "unlike the setJavaScriptEnabled fields", yet the JavaScript getter follows the same pattern. Both comments are wrong, and the second exists only to contrast with the first. The comment also says something about State field names that I would have to check in the rest of the object before I could reword it.

I could rewrite the comments to say what is correct. But the key string in each @LiveLiteralInfo annotation and the returned field already show the pairing, so I delete both comments rather than keep a note that can drift again. Only comments change, with no change to logic, fields, keys or offsets. No test is needed. A build that still compiles and returns the same defaults is enough.